The member popup menu in the member list adapter calls PopupMenu through single-letter methods (c, a, e) whose meaning is unclear and which probably don't match the public PopupMenu API. The menu should inflate, expose its items and show through the readable public methods, so the code builds and is maintainable.

Right now the click handler builds a PopupMenu on parentView, sets MemberMenuItemClickListener, and then calls popupMenu.c(R.menu.menu_member), popupMenu.a().findItem(R.id.item_makeadmin) and popupMenu.e(). From how they're used, c inflates the menu resource, a returns the Menu and e displays it. I'll replace them with inflate, getMenu and show, which are the standard PopupMenu methods for those three jobs. I'm keeping the same PopupMenu class rather than switching to a different menu type, because the listener already implements PopupMenu.OnMenuItemClickListener. The order stays inflate, then look up the item, then show, since the visibility has to be set before the menu appears.

The admin check doesn't change. The make-admin item stays visible only when getAdmin() equals exactly "0" and is hidden for any other value. MemberRecyclerAdapter uses the same odd calls and needs the same fix. Other callers of these names probably need a look too. A test should open the menu for a member with admin "0" and for one with another value, then assert that item_makeadmin is visible in the first case and hidden in the second.